On the goods details screen, tapping add-to-cart or share before the goods details have finished loading (or after loading fails) can crash the app. Both buttons should simply do nothing until the details are available, so users never hit a crash from an early tap.

Both click handlers read from goodsData, which is probably filled in only when the presenter delivers the loaded details. The add-to-cart handler checks selectedSpec and then parses the brand and goods ids from the details with parseInt. The share handler asks for camera permission through PermissionsUtil and then builds a ListDTO from the loaded details: id, sale name, brand activity id, logo and brand id. If goodsData is still null, either path probably ends in a NullPointerException.

I'll return early at the top of each handler when goodsData is null. In the add-to-cart handler this check comes before the spec check, so the user gets no "请先选择规格" toast when nothing has loaded. An alternative is to disable the buttons until the data arrives, but that needs state changes in the load and error callbacks. A guard on each click keeps the change local. A test should tap both buttons before the details load and confirm nothing crashes and no permission prompt appears.